A few spots in the colour settings screen, and nearby code, carry needless clutter: temporary variables used once, casts that change nothing, a variable set to null and then reassigned at once, and a volume seekbar whose max and progress are set twice in a row. This noise makes the code harder to read and review. It should read plainly, with behaviour unchanged.

In ColorSettingsActivity the seekbar handler copies seekBar.getId() into a local only to switch on it. The intensity case casts (100 - value) to float even though dividing by 100.0f already promotes it. The gradient lookup stores the pixel in pixelColor only to return it. Each can be inlined without changing what runs. The alpha is still 0 at 100 and 0.75 at 25. The one to check is mx: I am dropping the (float) on the divisor. If percent is a float, nothing changes. If it is an int, the division turns into integer division, but mx is only used after the clamp and the cast to int for getPixel. For non-negative values, flooring first gives the same column, and the check against getWidth() still clamps 100% to the last column.

The same tidying applies elsewhere. LoadAppsTask passes false directly in place of a check flag that is never changed. QuickSettingsController declares conmanClass in the same statement that assigns it. getSeekbarVolumn loses its duplicated setMax/setProgress pair. A test should confirm the gradient colour at 0, 50 and 100 percent, the intensity alpha values and the ringer seekbar state all stay as they were.